The comments in NodeCreator, and the matching ones in GraphMLHandlers, talk about a "GraphModel". The code actually looks up a GroupHierarchy through GroupHierarchy.getInstance(graph). Readers are misled about which object decides the creation path, so the wording should name the type the code really checks.

In createNode, the code fetches the provider with GroupHierarchy.getInstance(graph). In GraphMLHandlers.createCreatorDelegate, a NodeCreator is chosen only when that lookup is non-null. Yet the comment on createNode, the javadoc on createEdge and the comments in GraphMLHandlers all refer to a "GraphModel". Someone hunting for a GraphModel type to learn when the delegate path or the node-only edge path applies would go the wrong way. The fix is to replace the stale name with GroupHierarchy everywhere it stands for this lookup.

The rest of the text stays as it is: folder wins over group, cp may be null, and port layouts are unused when the hierarchy exists. That behaviour is unchanged, and only the type name was wrong. This touches comments alone, so no behaviour changes and no test is needed. It is worth grepping for other "GraphModel" mentions in nearby code that may carry the same outdated name.